Modes can be switched on per conversation, but every new chat starts with all modes off. Someone who always wants, say, a "pirate" mode has to turn it on by hand each time. They want to mark a mode as on by default for new chats. Its prompt should then reach the model, and modes left off should not.

Today ChatService.initializeConversation builds a new Conversation with only an id and an assistantId, so enabledModeIds starts empty. Mode has a name and a prompt, and there is no way to say a mode belongs in every new chat. I'll add a defaultEnabled flag to Mode, defaulting to false so that stored modes keep their current behaviour. When initializeConversation creates a new conversation, it seeds enabledModeIds from the modes that have the flag set. Stored conversations stay untouched, so turning a default on later does not reach into existing chats. I could apply defaults when the prompt is built instead, but then the user could never switch a default mode off in one chat. Seeding the conversation's own set keeps that per-chat choice.

The system prompt also has to carry the prompts of the enabled modes. I'll add a section after the lorebook entries and skip modes whose prompt is blank. The mode edit dialog gets a switch for the flag, and the settings test toggles it and waits for defaultEnabled to be saved. The chat test stores one default mode and one non-default mode, opens a fresh chat and sends a message. It then checks that the request carries the default mode's prompt and not the other one.